The account API builds its avatar upload body with multipart classes whose names are unclear. The constructor takes a bare extra byte argument and the part is added through a method called `a`. HTTPS clients also come from a factory that the rest of the app's networking no longer uses. I want this code readable and consistent with the other HTTP callers. Uploads and HTTPS requests must behave exactly as they do now.

Right now, when the lowercased URL contains "https://", the request helper gets its client from `HttpsClientFactory.create()`; for any other URL it uses a plain `DefaultHttpClient`. The new translation and app-initialisation code get their clients from `SslHttpClients.createHttpClient()`. Switching here as well puts the app on one HTTPS client helper instead of two. The http branch stays on `DefaultHttpClient`. Other callers of `HttpsClientFactory` still need a look before anyone retires it.

The avatar upload constructs `h` with `org.a.b.a.a.e.BROWSER_COMPATIBLE` and `(byte) 0`. It adds the image through `a("FileBody", new org.a.b.a.a.a.b(file, "userIcon.jpg"))`. Those names read as multipart entity, mode and byte-array body, so I will use the named httpmime types: `MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart`, and `ByteArrayBody`. What the extra byte argument did is unclear. The named constructor takes only the mode, so I need to confirm that nothing about boundary or charset changes. The build also has to provide httpmime, which is probably a dependency change elsewhere.

The rest of the upload stays as it is: the part is added only when `file.length > 0`, the Authorization header is still set, and the entity is still attached to the post. A test should check several things:
- the multipart body has a part named "FileBody" with filename "userIcon.jpg";
- an empty byte array produces no part;
- an https URL gets the SSL client;
- a plain http URL gets `DefaultHttpClient`.